The API module takes the root scope qualifier from `d_2.f` in the `kk` package. Nobody can tell from that name what the value is or where it comes from. The module should get the root scope qualifier through an accessor whose name says what it returns. That makes the registration code readable and keeps the dependency on Koin internals easy to find.

Right now `apiModule` sets `scopeQualifier` from `d_2.f`. By the surrounding comment, that is the qualifier of the root scope where every definition is registered as a singleton. The name says nothing, so a reader has to chase `kk.d_2` to understand the registration logic. I want the import to point at something that plainly reaches into Koin internals. So I am swapping to `koinmodules.KoinInternals.rootScopeQualifier()`. I considered other ways to produce the qualifier, but a named accessor keeps that one odd dependency in a single place.

That accessor is probably defined in another file, and it has to return the same object `d_2.f` gives today. If it returns a different instance, lookups in the root scope could conflict or fail. Other modules that use `d_2` probably need the same switch, and that still needs checking. A test should resolve one of the API clients, for example `KtorApiClient`, from the root scope after startup. It should also confirm that the accessor's value equals the old qualifier.